The startup task in MainActivityStartTask launches two coroutines in the activity's lifecycle scope through opaque calls: an `androidx.lifecycle.e` import, `e.a(...)`, and `kotlinx.coroutines.b.k(..., null, null, ..., 3)`. These calls are unreadable, and they depend on internal names that do not hold across library builds. I want both launches written against the public lifecycle and coroutines API, with the same behaviour, so the code is readable and stable.

Right now `config` calls `kotlinx.coroutines.b.k` with `e.a(mainActivity)`, two nulls, a block and the number 3. It does this once for `MainActivity$config$2`, only when `isVisible` is true, and once for `MainActivity$config$3`, always. From the shape I read `e.a` as the lifecycle-scope accessor and `b.k` as the default-argument form of `launch`. In that form the trailing 3 is a bitmask marking the context and start arguments as defaulted, which is why they are passed as null. Those single-letter names mean nothing to a reader. They also depend on one specific library build, so a dependency update can break them without any warning.

I'm replacing them with `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and `BuildersKt.launch`, passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java there is no way to omit Kotlin default arguments other than the synthetic bitmask overload. Spelling the defaults out keeps the behaviour the same without relying on that overload. The `isVisible` condition, the order of the two launches and the calls that follow them (`requestGameList` and the rest) stay as they are. The imports need updating: drop `androidx.lifecycle.e` and add the lifecycle, coroutine-context and coroutines builder classes. I should still check that no other code in this file uses `e`. A test should confirm that the config$2 coroutine starts only when visible, and that config$3 always starts in the activity's lifecycle scope and is cancelled on destroy.